The interest capture observer in the booking flow confirmation screen no longer compiles against the current InterestCapturePageMapper and UiInterestsSection. The mapper's selection-check and section-divider helpers have been renamed, and the section constructor now expects its buttons as a mutable list of generic recycler items instead of a list of the concrete button type. Bring the observer in line with those APIs so the food, health and travel sections are still built in the same order, each preceded by its top item and with each button's selected state taken from the user's interests, and the module builds again.

The observer maps the user's interests into three groups of UiInterestOvalImageButton, for food, health and travel. For each ProfileInterestType it uses the icon, the title from textRepository and the key, and asks InterestCapturePageMapper whether that key is among the user's interests. It then builds a list of six entries: a top item followed by a UiInterestsSection for food, then health, then travel. That list replaces the whole UI model.

The mapper no longer offers isSelected or sectionTop under those names. The same checks are now hasInterest and createDivider. I am assuming the renamed methods keep the same meaning and argument order, which I still need to confirm in the mapper. UiInterestsSection also now wants an ArrayList<RecyclerItem> for its buttons. A List<UiInterestOvalImageButton> can't be passed there, because a List is not an ArrayList.

One fix would be to make each mapping produce ArrayList<RecyclerItem> from the start. I'd rather keep the typed button lists and wrap each one in ArrayList<RecyclerItem>(...) at the call site. The mapping code stays readable and the conversion happens only where the section's type demands it. That means an explicit RecyclerItem import in this file. Copying into a new ArrayList also keeps each section from sharing a backing list with the source. That is harmless here, since the whole model is rebuilt each time.

The ids "foodSectionTop", "healthSectionTop" and "travelSectionTop" and the section ids stay the same, so any diffing keyed on ids behaves as before. Other call sites of these mapper methods, such as ProfileEditInterestViewModel, probably need the same renames. I should search for them. A test should check that the section list holds six entries in food, health, travel order, each section directly after its divider. It should also check that a button's selected flag matches hasInterest for its key, including the case where the user has no interests and every button is unselected.